The current panel's keyboard type is read through a method named getRowCount2, which hides its meaning. Call sites compare it against keyboard ids such as 12, 14, 30 and 34, not row counts. Readers misread these checks and comments disagree about what the value is. The accessor should be named for what it returns, and every caller should use that name.

In VoiceInputManager, three places ask the current panel for getRowCount2. One is the early return that also tests the odd-column bit of getColumnCount2. Another adjusts the dispatched y coordinate for type 34. The last is isSpecialInputMode, which returns whether the value equals 12. Other call sites treat the same value as a keyboard or style id. One comment even calls it a "34-row panel", which misreads it. The value has not changed. Only the name misleads, so I am renaming the accessor to getKeyboardType rather than adding a second method next to it. Two names for one value would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That covers the other views, boards, the resizer and the managers, plus further files I still need to sweep. The getColumnCount2 check beside it stays as it is. Behaviour should not change, so the existing paths for types 12, 14, 30 and 34 must give the same results as before. A compile of all callers is the main check.